The playlist manager has three problems. When expansion is cancelled, it reports the error and then carries on into the expansion code. When expansion succeeds, AudioService is told about the source playlist, not the expanded one. When the loader stops with an error without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING as its reason. Cancelled expansion should stop after reporting, AudioService should receive the expanded playlist, and a loader error should be reported as ERROR_LOADING. Listeners and the audio service depend on these signals being accurate.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain into the later block that checks tempPlaylist, so work continues after the cancellation has already been reported. An early return right after broadcastError is the smallest fix. I prefer it to restructuring the whole chain, because a cancelled run has nothing left to do.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment tries to justify this by timing: it notes the call happens before the expanded playlist replaces the current one. The service is still being told about the wrong object. I will pass tempPlaylist and drop that comment. In the load path, storage.load can come back cancelled or with hasError() set, and neither path changes the status. The loading code also catches FileNotFoundException ahead of the IOException catch, which probably sets NOT_FOUND or ERROR_LOADING. The non-throwing error path therefore leaves LOADING, and the NOT_LOADED broadcast sends that as EXTRA_STATUS. I will add an else branch that sets ERROR_LOADING when hasError() is true. Cancellation stays as it is.

The comments that describe LOADING as a possible NOT_LOADED reason need the same correction, both near the broadcast and in the load method. The other playlist manager variants share these three problems and should get the matching fixes. A test should check three things. The playlist handed to AudioService after expansion is the expanded one, which means setting the service's playlist first and then using assertSame. A non-throwing load error, for example from a corrupt file, should broadcast ERROR_LOADING. A cancelled expansion should produce only the error broadcast.